The recipes tab screen is hard to follow because its comments and two helper names do not match the code. The icon helpers for the clear-search button and the spotlight close button have names that suggest a search label and a leading label. Many comments cite string resources, state accessors and colours that the code does not use: a `Strings.*` prefix, `getSelectedCategory`, `isFavoritesOnly`, `getRecipes`, `getChipBg`, `getMenuBadgeBg`. Please make the names and comments describe what the code actually calls and draws. Rendering and behaviour must not change, so readers and reviewers can trust the documentation.

The screen builds a search bar with a clear button and a spotlight card with a close button. Each passes a private composable to qn5.c through pn2.d to draw its icon. Those composables are called SearchIconLabel and LeadingIconLabel. Neither name fits. The first draws the sf2.a icon at 16 in getTextSecondary with the clear_search description inside the clear button. The second draws the same icon tinted getAccentSoftText with close_spotlight, for dismissing the spotlight. Nothing about either is a search icon or a leading label. A reader following the clear button's lambda reaches "SearchIconLabel" and expects the magnifier.

The comments have drifted from the code as well. They write string ids as Strings.search_quick_action, Strings.spotlight_title and so on, but every call goes through R.string with xha.a or xha.b. The category chip doc talks about getSelectedCategory(), the favorites comments say isFavoritesOnly(), and the code reads uiState.getFavoritesOnly(). The empty-state and key docs mention getRecipes(). The calories tag comment says getChipBg, but the modifier passes colors.getSurfaceElevated(). The status tag comment says getMenuBadgeBg, but the code uses getSuccessSoftBg() when inMenu. Each of these sends someone looking for a method that is not the one called.

I plan to rename the two helpers to say what they are: ClearSearchIcon and SpotlightCloseIcon. I will update both call sites and every comment that names them, including the clear button comment and the spotlight header comment, so the two docs keep pointing at each other. I could leave the names and only expand the docs, but the lambda at the call site is where people actually read, so the name should carry the meaning. Both are private static, so the rename cannot reach outside this class. I will leave the pn2.d group keys (24266226 and -1028404153) and the d73.m trace strings alone. They identify composition groups and trace entries, and changing them would alter runtime identity for no gain.

For the comments, I will replace each accessor and colour with the one the nearby code calls: R.string ids, getCategory(), getFavoritesOnly(), getFilteredRecipes(), getSurfaceElevated and getSuccessSoftBg. The category chips doc needs more than a rename. The old text says no chip is active when the selection is null. If the state now holds a category that is never null, the right statement is that exactly one category chip is active. Before writing that, I need to check the chip loop's comparison and the CookingUiState field type to confirm the category really is non-null. I also need to check that getFilteredRecipes() is what drives both the empty item and the rows.

Edge cases are few because no logic changes. The favorites chip still receives onToggleFavorites uncached. Tapping the active category chip still calls onCategoryClick again. The recipe key doc should still warn that ids must not collide with fixed keys like "search_bar" or "bottom_spacer". Nothing else in the project should refer to the private helpers, but a quick search for the old names is cheap.

Tests should pin down that behaviour is identical. The clear button appears only with a non-empty query, and tapping it calls clearSearch and sends "". The spotlight close button calls onDismiss. The calories and status tags use the documented colours, with the status tag switching on inMenu. A compile plus the existing UI tests for the recipes tab should cover the rename.